When a day is edited from the weekly schedule screen, the flow that opens the daily schedule dialog and waits for its result no longer type-checks cleanly. It should yield a properly typed WeeklySchedule result again, so the edited schedule can be used without casts or build failures.

Right now the edit handler calls showDialogForResultByTag with a bare Optional.empty() as the "none" value. The configurator then binds fragment.onDialogEvents().v0().K(Optional::of) to onResult::b via fragment.observe. onDialogEvents is generic per call, and its type argument cannot be inferred through the chained v0() and K(Optional::of). So the element type probably collapses to Object and no longer matches the Optional<WeeklySchedule> that the surrounding result stream and the later filter on Optional::isPresent expect. Optional.empty() has the same inference gap. The clean fix is to supply the type explicitly, with Optional.<WeeklySchedule>empty() and fragment.<WeeklySchedule>onDialogEvents(). That is the same approach PickApplicationRequest takes with ApplicationInfo2. Casting the result downstream would hide the mismatch, so I am not doing that.

The dialog base class offers subscribeTo among the binding helpers that screens use. I am switching to it from observe, because observe probably no longer fits this signature; that still needs a check. Other screens that call onDialogEvents or observe the same way likely need the same treatment. A test should confirm two things: confirming a day's edit delivers the WeeklySchedule, and dismissing the dialog yields the empty value, which the isPresent filter drops.